The web client class produces a stream of compiler and IDE warnings: casts that cast a value to the type it already has, and local values that are assigned but never read. These bury the warnings that matter and make readers think something is being converted or used when it isn't. The class should compile cleanly of these warnings, with network behavior unchanged. That includes consuming every response body, validating credentials and the connectivity check.

Most of the noise comes from Jersey's typed getEntity(String.class), which already returns a String. The (String) casts in front of it, when storing the mind map ID and the usage-stats id, add nothing. Three other spots store a value nobody reads. entityString holds the body in the upload path, where the comment says reading it only consumes the response. userName gets the body on an OK validation. objData holds urlConnect.getContent() in the connectivity probe. I don't want to delete those calls. Reading the entity is what consumes the response, and the comment on the probe says getContent() is the line that fails when there is no connection. That failure is the whole point of the check. So I keep every call as a bare statement and drop only the cast or the unused binding.

userName needs care. If it is a field or is read later in that method, dropping the assignment changes what the rest of the code sees, so I need to check that before I touch it. The same kind of cleanup probably applies elsewhere: getModel() and getMap() casts in the bookmark import action and the recommender panel's selection listener. Tests should pin down behavior that must not change. Validation still returns VALID and marks credentials validated on OK. A 401 for a registered user still triggers validateUserData. The mind map ID is returned only on 200. The connectivity probe still reports failure when there is no connection.